The geofence selector button in the map debug tools sits at the wrong distance from the screen edge and its anchor. Its right and bottom margins should be a 10dp gap that looks the same on every screen density, not one that shrinks or grows from device to device.

In DebugTools, the geofence selector's CoordinatorLayout.LayoutParams gets its rightMargin and bottomMargin from UnitUtil.convertPixelsToDp(10f, map.context). The intent is plainly 10dp. But LayoutParams margins are raw pixels, so the conversion runs backwards. It treats 10 as pixels and turns it into a dp count, which is then used as a pixel value. On high-density screens that shrinks the gap to a few pixels. The fix is to call UnitUtil.convertDpToPixel(10f, map.context) for both margins, keeping the toInt() truncation.

I am not adding a dimension resource. The surrounding code already uses UnitUtil for these values, so swapping the direction keeps the change small. The gravity (BOTTOM or CENTER_HORIZONTAL) and the anchorId set to the beacon selector's id stay as they are. The beacon selector's own margins probably use the same helper and still need a look for the same mistake. A test should check that on a density above 1, both margins equal 10 times the density, truncated to an int.